The downloaded billboard site and its packages are written to and read from shared external storage. We want them kept in the app's own files folder instead. That way the site loads without depending on external storage, and the billboard test checks the exact location it loads from.

Today, DownloadWebPage, GetNewPackageService (both the htmlPath lookup and checkResult's unpack of default.zip) and BillBoardFragment all build their paths from Environment.getExternalStorageDirectory() plus SettingsParam.getAppFolder(). I am moving every one of them to the app's files folder. DownloadWebPage has no Context of its own, so it goes through Global.context. GetNewPackageService uses _context. BillBoardFragment uses getActivity(). All of them have to switch together. If one is missed, the package gets unpacked in one root while the fragment's page.exists() check looks in another, and the web view stays hidden.

In MainJobsTest, the current assertion only checks that the loaded URL ends with "/site/default.html". That passes whichever root the file sits under, so it would not catch a leftover external-storage path. I am tightening it to an exact match: "file://" + main.getFilesDir() + "/" + SettingsParam.getAppFolder() + "/site/default.html". That pins down where the site now comes from.